The enum constants in TerminationDateRule and its sibling API enums carry a JSON name annotation of unclear origin, j8.n_2. They should use Moshi's standard @Json(name = ...) annotation so serialization names are explicit, readable and recognized by the JSON library.

Right now each constant in TerminationDateRule (END_OF_MONTH, DATE_OF_TERMINATION, UNKNOWN_API_VALUE) is tagged with @j8.n_2(name = ...). The name strings are what matter: they tie each constant to its wire value, including the empty string for UNKNOWN_API_VALUE. The annotation type itself is opaque, so nobody reading the enum can tell that these are serialization names. It is also unclear whether Moshi's enum adapter reads it. I'm replacing it with com.squareup.moshi.Json and importing it, keeping every name argument exactly as it is. I'm not dropping the annotations and relying on constant names, because UNKNOWN_API_VALUE maps to "", which differs from its constant name.

The same swap has to happen across the other enums in the package: Currency2, Visibility, ChargingType, TransactionStatus, LocationType and the rest. If that isn't done everywhere, some enums will still carry the old annotation. The value fields and the toString() overrides stay the same. A test should round-trip each TerminationDateRule constant through Moshi and check that "END_OF_MONTH" and "DATE_OF_TERMINATION" decode to their constants. It should also check that "" maps to UNKNOWN_API_VALUE.